Several identifiers in the app are misleading or garbled. One example is the notificationsViewModel field in the plot and log fragments, which holds a LogViewModel and has nothing to do with notifications. These names should be renamed so they say what they hold or do, which makes the code easier to follow and maintain.

In PlotFragment, the field of type LogViewModel is called notificationsViewModel. The fragment gets it from ViewModelProviders and observes getText(), and the observer ignores the text. The name is probably left over from a template and suggests a notifications feature that does not exist. LogFragment has the same field name. I am renaming it to logViewModel in both fragments. The comment in PlotFragment about using LogViewModel instead of PlotViewModel still holds, so it stays. I am not switching PlotFragment to PlotViewModel here, because this is a naming cleanup only and should not change behaviour.

The same cleanup covers other names. SETT_S_S becomes SETTINGS_SAVED, and the toast in DeviceScanUtility that uses it has to be updated. getConnectBluetoothGat is not a getter, so it becomes ConnectBluetoothGatt, and both DeviceAdapter's click listener and the scan-callback comment need updating. getDialog becomes getDefDialog to match def_dialog, with its caller in Utils updated. The local variables nmesett and d_mac get clearer names. Every change is a rename, so the real check is that the project still compiles and that the plot and log screens and device connect behave as before.